On the fuel consumed report screen, recreating the activity (for example after a rotation) while the date range filter dialog is open leaves two copies of that dialog stacked on screen. After recreation, only the single dialog that was already open should appear.

In this setup code the activity builds a new RouteFilterDialog through RouteFilterDialog.FACTORY.newInstance with the vehicle id, stores it with setRouteFilterDialog, and shows it under the tag "date range filter view" whenever getRouteFilterDialog returns non-null. On recreation the fragment manager restores the dialog that was still open under that tag, and this code then shows a fresh one as well, so the user gets two. The fix is to show the dialog only when no fragment with that tag exists, checked with findFragmentByTag on getSupportFragmentManager.

Keeping the restored dialog, rather than dismissing it and showing a new one, preserves whatever the user had entered. One open question is that setRouteFilterDialog still stores the new, never-shown instance, so the activity's reference may not match the visible dialog; that needs a look, since results probably come back through onFilterComplete. A test should recreate the activity with the dialog open and assert exactly one fragment under that tag, and check that a first launch still shows it.